The message service exposes its core operations under odd numbered names: clearHistoryMessage3, deleteMessage3, revokeMessage3 and sendMessage2. The suffixes mean nothing to callers and make the API confusing to read and discover. These operations should be available as plain clearHistoryMessage, deleteMessage, revokeMessage and sendMessage, and existing callers should keep working with unchanged behavior.

Today NimMessageService has four public methods whose names end in a stray digit. Each one builds an Observable, or takes an option or params object and wraps the SDK call, and the manager class calls them by those suffixed names. I don't know what the suffixes stand for. Nothing in the signatures tells them apart from an unsuffixed variant, so they just add noise. I'm renaming the four methods and leaving their bodies alone. Parameters and return types stay the same, including the unused params default on sendMessage and the revoke params built outside create. This is a pure rename, not a change in behavior.

Before renaming, I need to check that the service has no existing unsuffixed method with the same signature. A clash would either fail to compile or quietly pick a different overload. NimManager's calls in send_message_by_conversation, deleteMessage, revokeMessage and clearHistoryMessage have to switch to the new names in the same change. I'll also search the project for any other references to the old names. No new test is needed beyond the existing suite still compiling and passing, and calls through NimManager should behave exactly as before.